When the token agent rejects a response during inspection, the call fails with an exception. If the caller used the direct execute path rather than a response handler, the response entity is never read or closed. The pooled connection then stays leased, and repeated rejections can exhaust the connection manager. Rejected direct responses should release their connection back to the manager, and the original inspection failure should still reach the caller unchanged.

In both the first attempt and the retry, the wrapper runs `callme.call(r_intercept)` and then calls `agent.inspectResponse(responseToInspect(r_opt, r_intercept))` before returning `r_opt`. If inspection throws, nobody consumes the entity of a raw `HttpResponse`. With a handler (`r_intercept` non-null) the handler has presumably already processed the body, so the connection is probably released already. The direct case is the gap: the caller never gets the response object, so it cannot clean up itself. I'll factor the inspect step into one private helper used at both call sites. It catches the inspection exception and, only when `r_intercept` is null and `r_opt` is an `HttpResponse`, calls `consumeContent()` on its entity if one exists. Then it rethrows the same exception. The outer `catch` blocks still wrap non-IO exceptions the way they do now.

I'm not releasing on success because the caller owns the response then. Any `IOException` from `consumeContent` is swallowed so the inspection error stays the one reported. Null entities are skipped, as with HEAD requests or 204 responses. I use `consumeContent` for the older HttpEntity API. A test should make inspection fail on the direct path and assert that the entity was consumed and the original exception reached the caller. It should also check that the handler path and successful responses leave the entity untouched.